ManagementFragment no longer builds. When sales objectives load, it still reaches the application through `AppContext.application` and uses cache member names that no longer match. The objectives screen needs to work again as before. Total-units objectives are divided by the "server.value.divider" setting, the reply is cached under the entity's key, and the buttons panel appears. On failure, the loading-failure message shows instead.

When the objectives reply arrives, the success branch reads "server.value.divider" from `((MManager) AppContext.application).getConfig()` and divides every TOTAL_UNITS record by it. It then builds a key with `cache.buildKey(sireEntityId, sireEntityType)`, saves the reply through `cache.storage` and `cache.memoryCache`, and calls `showButtonsFragment()`. The failure branch hides the spinner and fetches the `objectives_loading_fail` string through the same `AppContext.application`. `AppContext` now exposes a static `instance`, which `MManager` assigns to itself, and settings come from `getConfig()`. So every `application` reference should become `instance`. The cache calls also have to follow the cache's current members, which I expect are `keyFor`, `replies` and `cache`. I still need to check that their put semantics match the old save-and-memory pair.

I am keeping the same two-store write on purpose. The comment says `showButtonsFragment` checks `getRecordsFor`, so the reply must be in memory under that exact key. If it is not, the panel will not appear. The divider is still parsed with `Long.parseLong`, so a missing or non-numeric setting still throws here. This change does not alter that. Sibling fragments and adapters get the same `instance`/`getConfig()` rewrite. A test should check that a divider of 100 turns 5000 total units into 50. It should also check that the reply is retrievable by the entity key before the buttons show, and that a failed reply displays the failure text.